When saving or loading medicines on the medicine manager screen, a failed request or an unexpected server reply leaves the progress dialog spinning forever with no message. The user is stuck. The dialog should close and the user should be told to try again.

Both network calls in Medicine_Manager show pDialog and only handle the expected response paths. When the reply matches none of the expected cases, the final else just logs "Something got very very wrong" and leaves the dialog open. No onFailure override takes the String responseString, so a non-parsable reply or a transport error probably goes to the library's default handler and never reaches our UI. In both handlers, I'll dismiss pDialog after the unmatched-reply path and show a short "Something went wrong, please try again" toast. I'll also override the String-based onFailure to log responseString and do the same dismiss and toast.

The toast follows the whole if/else chain, not just the braceless else. So I need to check that the earlier branches return or leave the screen, or the user could see the error after a success. It would also be worth checking whether the JSON-typed onFailure overloads need the same handling. Header must be imported. A test should pin down that on a simulated failure or unexpected body the dialog is dismissed and the message appears once, and that a successful response shows no error toast.